Two problems affect the custom page activities that show bundled HTML in a WebView. First, when a page opened from the navigation menu is recreated, for example after a rotation, it reloads the intent's start page, and the user loses their place and their back history. Second, tapping a link when no app, not even a browser, can open it can crash the app. After recreation the page the user was on should come back. A missing handler should produce a short message instead of a crash.

In onCreate, a non-empty NAVIGATION_PAGE extra always wins. The code loads the asset URL and only consults the saved WebView state when no extra is present. Recreation re-delivers the same intent, so the saved back/forward list is never used for menu-launched pages. I want saved state first, then the intent page, then the default page. The smallest way to get that is to gate the intent branch on savedInstanceState being null. The existing else path then restores it. I'll keep the gate in onCreate; handling it in onRestoreInstanceState would split the precedence logic across methods. I also need onSaveInstanceState to call super so the activity's own state is saved along with the WebView's. The comments describing the old precedence have to change too. The sibling Custompage classes need the same treatment, adapted where their conditions are inverted.

In shouldOverrideUrlLoading, startActivity's ActivityNotFoundException falls back to IntentUtils.openUrl. I'm assuming that call can throw the same exception when no browser exists, so I'll catch it there and show a Toast using R.string.no_app_found_to_open_url. That string probably needs adding to the resources if it isn't there yet. Tests should pin down two things. Recreating with the extra should restore history rather than reload the start page. A first launch should still load the extra.